Activity result handling across the app passes and compares the bare number -1 instead of the framework's named result code. Readers have to remember or comment what -1 means. The result codes should be written so their meaning is obvious, with no change in behavior.

In RemarkNameSaveListener, after the remark name is stored through MessageStore, the activity calls setResult(-1). That is RESULT_OK, but the call site gives no hint of it. Several sibling classes even carry comments explaining that -1 means RESULT_OK, which shows the literal is a readability problem. The keyboard-hiding step before finish is separate and stays as it is. I'll use Activity.RESULT_OK and import android.app.Activity. This is the framework constant with the same value, so the result the caller receives does not change.

A local constant or a helper would only add another name for something the SDK already names. The same swap has to happen everywhere -1 is used as a result code, both in setResult calls and in resultCode comparisons inside onActivityResult. Since the value is identical, a test only needs to confirm the caller still gets RESULT_OK after a remark is saved.